There is no screen yet where a user can submit a new check-in place, or correct an existing one, with a route taken from one of their runs. The places' list and a place's page need to open such a form through the router as "solnolio_edit". A place's page passes its "domainId" when opening it, so the form can correct that place.

The router's table in GActivityCenter maps each host name to an activity class name. It has entries for "solnolio_list", "solnolio_cities" and "solnolio_detail", but none for editing. So a call such as GRouter's startActivity with "priradex://solnolio_edit?domainId=d1" cannot resolve to anything. The new SolnoLioEditActivity carries @RouterActivity("solnolio_edit"). I will add the matching row next to the other solnolio entries so the list and detail screens can reach it by name. The class name string has to match the real package, co.evterix.solnolio.ui.edit, exactly.

Query parameters like domainId should reach the activity as intent extras. The activity reads domainId with getStringExtra. A test should start the form through the router with that URI and build the activity from the next started intent. It should also drive the run-record pick and the path cut, then check the track length shown. A 3000 m run cut from 25 to 75 should show "1500".